The audio-to-video return check in CourseUnitNavigationActivity compares against bare 0 and 1. Other screens use the same unexplained values, so the pairing with the audio player is hard to follow and easy to break. The check should use shared, named codes that make the intent clear.

Today onActivityResult in CourseUnitNavigationActivity acts only when requestCode is 0, resultCode is 1 and data is non-null. It then reads the extras so the presenter can restore the position, and audio playback stops. The bare numbers say nothing about what they mean. MicroCourseActivity has the same 0/1 check, and CourseVerticalFragment uses 0/5 for an unrelated add-post flow, so a literal 0 stands for different things in different places. I will compare against CourseRouter.REQUST_CODE_VIDEO_TO_AUDIO and CommonRouter.RESULT_CODE_AUDIO_TO_VIDEO so both activities share one definition. The request-code name is spelled the way the constant is declared.

This needs the CourseRouter import. CommonRouter must also resolve in this file, which I still need to confirm. The constants should keep the values 0 and 1. I also need to check that the code launching the audio player and the audio screen's setResult use the same constants, or the handshake could quietly stop matching. The null-data guard stays as it is. A test should confirm that the audio return still restores the position and stops playback, and that other code pairs are ignored.